In the customer list, a pull-up that finds no more data leaves the page counter one step ahead. If more customers arrive later, the next pull-up skips a page and those customers never appear. An empty later page should be asked for again on the next pull-up.

In CustomrFragment the success branch fills the adapter when jsonArray has rows or pageIndex is 1. Otherwise it only toasts "无更多数据". The pull-up handler has probably already advanced pageIndex before the request. An empty later page therefore leaves the counter past the last real page, and the next pull-up requests the page after it. Rows that land on the empty page later are never fetched.

The fix is to step pageIndex back inside that else branch, next to the toast. Page 1 never reaches that branch, so the counter cannot drop below 1. That matches the guard MessageFragment uses (empty and pageIndex > 1).

I should still check how a failed request treats pageIndex, since the test comment also mentions failed pages.

The test should show these steps:
- fill two pages
- pull up once more and get the toast
- add customers so a third page exists
- pull up again and see the new rows in the group